The image tab panel no longer builds against the reworked image utilities, session authorization and document-reading code that the rest of the module now uses. Importing images, checking their file types and flagging images for deletion all go through this panel, so it has to work with the current helpers again. Users should see the same behaviour as before: unsupported files are rejected and deletion still asks for authorization.

Right now the panel checks each chosen file's extension (the text after the last dot) with `ImageUtil.isSupportedExtension`. It calls `DemoController.ensureAuthorized()` after the delete confirmation. Its byte-reading method also catches `IOException` next to `DocumentException` and a general `Exception`. The helper that checks file types is now `ImageUtil.isSupportedType`. The authorization gate is `UserSession.ensureAuthorized()`, the same call the new workorder component uses. File reading now reports failures through `DocumentException`, which is also what the import task catches, so the `IOException` catch can no longer be reached and no longer compiles. I'm switching the calls and dropping that catch and its import. I'm not wrapping the old names, because the other callers have already moved to the new ones.

The logic around these calls stays the same. A file with an unsupported type still shows the "Invalid Image File" error and returns before anything is saved. The authorization check still runs only after the user confirms, and if it returns false, no image is flagged. A `DocumentException` still logs the problem and shows the "Error Retrieving Image From File" dialog. Anything else falls to the general `Exception` handler, and I still need to look at what that handler does. Tests should cover three things: a file with an unsupported extension is rejected, a failed authorization leaves every image's data status unchanged, and a read failure shows the error dialog naming the file.